The end-of-series step in the Waveform segmentation code uses a bare block and a nullable local only to check whether the last segment already reaches the final timestamp. It is hard to read and invites null-handling mistakes. The code should be simplified so the intent is obvious, with segments, merging and the largest delta all unchanged.

Right now, once the main loop ends, the code opens an anonymous scope and assigns a local `segment` to either null or the last element of `segments`. It then tests for null or a mismatched `tEnd` against the final entry of `timeSeries`, and reuses the same variable for the newly built `WaveformLinearSegment`. The null sentinel and the reused variable only exist to encode "no segments yet, or the last one stops short of the final time". Folding that into one condition, `segments.isEmpty()` or the last element's `tEnd` differing from the last time value, states it directly. Short-circuit evaluation keeps the `get` call safe on an empty list. The new segment can then be a fresh local inside the `if`, which makes the extra block and the null assignment unnecessary.

Behavior should stay exactly the same. The segment is still built from `currentStartData`, the last data value, `currentStartTime` and the last time value. It is still added only when `getSegmentPeriod()` is positive, and `largestDelta` is still updated from `getSegmentDelta()`. The `tEnd` check remains an exact double comparison, as before. A test should cover three cases: an empty segment list, a last segment that ends before the final timestamp, and one that ends exactly on it. It should confirm the segment count and the largest delta for each.